The markdown plugin delegate still builds its code-block span factory, heading typeface and two heading metrics from a separate set of lazy holders, `TextMetricsConfig`. The other markdown setups (`MarkdownRenderConfig` and the AI config supplier) read the shared `MarkdownDefaults`. The same renderer, typeface and sizes therefore exist in two places and can drift apart. I want every markdown path to draw those values from one shared source. Code blocks and headings should then look the same and use the same instances wherever markdown is rendered.

Today the delegate registers `FencedCodeBlock` and `IndentedCodeBlock` with `TextMetricsConfig.nodeRenderer`, one lazily created renderer that the comment says styled and text nodes share. In case 1 it builds the heading typeface from `TextMetricsConfig.typeface` at weight 600. It also sets `builder.e` and `builder.b` from `TextMetricsConfig.spacing` and `TextMetricsConfig.textSize`. `MarkdownRenderConfig` and `AiConfigSupplier` are moving onto the same `MarkdownDefaults` holders at the same time. The note on `MarkdownDefaults` says the code-block factory and the typeface each have one home there, so the delegate is the remaining place with its own copies.

The code-block factory should come from `MarkdownDefaults.lineSpacing`. Despite its name, the note describes that holder as the code-block span factory, so I keep the cast to `SpanFactory` unchanged. The heading typeface should come from `typefaceHolder`, the same holder the other two call sites read. For `builder.e` and `builder.b` I point at `MarkdownDefaults.headingColor` and `headingTextSize`. The first name does not obviously match the "spacing" it replaces, so I still need to confirm it yields the value the old holder did. The multipliers, the zeroed fields and the other factories stay as they are. I prefer repointing over keeping `TextMetricsConfig` in sync, because two holders are exactly what lets the instances diverge. Any remaining readers of `TextMetricsConfig` still need a look before it can go.

A test should check three things. The fenced and indented factories should be the identical instance that `MarkdownRenderConfig` registers. The heading typeface should derive from the same base typeface. The `e` and `b` values should match what the shared defaults provide.